In the members area, the honour tab shows the "RFC 蓝皮书" book list the first time. After switching several tabs away and coming back, the list stays empty. Returning to the tab should show the book list again, just as the first visit does.

In IDAWhoFragment, `update()` rebuilds the adapter every time the view is created. The presenter, and with it the one `idaWho(meetingId)` request, is made only when `presenter` is null. When the ViewPager moves four tabs away, it releases the honour page's view. When the user comes back, the view is recreated and `update()` runs again with a fresh, empty adapter. The presenter already exists, so no request goes out and the list stays blank. The fix is to keep creating the presenter only once and call `idaWho(meetingId)` on every `update()`. The comment there needs to match this.

I won't clear or recreate the presenter on view teardown, because that would churn the attach/detach cycle. The cost of my approach is an extra request each time the view is rebuilt, which seems acceptable. The test opens the area, waits for "RFC 蓝皮书", jumps to tab 4 and back to 0 without smooth scrolling, and expects the text to appear again.